The main activity's tab setup uses raw numbers: an SDK level of 10 as the version gate and 0 as the divider mode. Readers have to work out what those numbers mean. The code should say what it checks and which divider mode it sets, and behaviour on every device must stay exactly the same.

Right now the tab host setup compares Build.VERSION.SDK_INT against the literal 10 and passes 0 to setShowDividers on the tab widget. The comment above it explains the gate, but the values are still opaque. The same kind of cleanup is going on elsewhere: a styleable index, a hardcoded resource id string and a permission result are all being replaced with named references. So here I swap in Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, and LinearLayout.SHOW_DIVIDER_NONE, which is 0.

I keep the strict greater-than comparison so the threshold stays the same. I don't rewrite it as >= HONEYCOMB, because that would be equivalent but would read differently from the existing comment. Both constants are compile-time values, so nothing changes at runtime.

LinearLayout needs to be imported in this file if it isn't already. I still need to check that. No behaviour test is needed beyond confirming the tabs still render without dividers.